The online book reader test for tapping the recharge button in the subscribe dialog is unreliable. It can check the opened screen before the recharge web page is actually started. The test should wait for that page specifically, so it passes or fails for the right reason.

Right now, after clicking `recharge`, the test waits only until `shadowOf(page).peekNextStartedActivityForResult()` is non-null. It then takes `getNextStartedActivityForResult()` and asserts the component is `RechargeWebPage` and the "URL" extra starts with the recharge.jsp address. The page first asks the portal for the recharge page's address and only then opens it. So a started-for-result activity can be visible before the recharge screen is. When that happens, the wait ends early and the class-name assertion fails at random.

I'll make the wait condition itself check that the peeked intent's component class name equals `RechargeWebPage.class.getName()`. The existing assertions then run only once the right screen is there, and I keep them unchanged. I'm leaving the recharge screen first in the equals so a wrong class simply keeps waiting. One case to check: before anything starts, the peek returns null, and dereferencing `.intent` will throw. I need to confirm that `await` retries on exceptions rather than failing at once. If it doesn't, the condition needs a null guard.